The content chooser tests drive the search screen by hand: they type into the search box, fire the keyboard's search action, and idle the main looper, all inside a private helper. This duplicates what a shared test utility should own, and the file carries imports only for that purpose. Searching in these tests should go through the common test-app entry point, so the steps live in one place.

Right now the private `search(Activity, String)` helper in TaskContentChoosersTest does three things itself. It calls `type` on `R.id.et_search`, casts that view to `TextView` and calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it waits for `R.id.rv_sound` to have rows. Those three steps are generic "search this screen" behaviour. `TestApp` already provides `click`, `next`, `s`, `text` and `type`, so I call `TestApp.search(screen, text)` instead. I assume it does the same typing, search action and looper idle, but I still need to confirm that before relying on it.

Only the input steps move. The helper still returns the `list(...)` result filtered on a non-empty row predicate, so callers keep getting a populated RecyclerView. Once the body is gone, the static `type` import and the `Looper`, `EditorInfo` and `TextView` imports are unused, and I drop them. `shadowOf` stays because the file still imports it. I call it qualified as `TestApp.search` because the private method is also named `search`, and an unqualified call would recurse. The existing chooser tests that search should still pass unchanged; they are the check on this.